The mine-page test for a user without a default identity never checks what happens after a privileged user was shown first. State can leak from one user to the next. The test should show that the next user's name replaces the old one, that sending notices and leave stay disabled, and that the review button goes away.

Today the test logs straight in as 13800000072. It waits on a condition that is always true and then checks once that btn_examine is GONE. That passes trivially, because nothing on the page ever showed the review button in that session. The real risk is the handover: a user who can review is shown first, the app clears the user, and the page is reused for someone without a default identity. If the fragment keeps the old visibility, the test would miss it.

So I'll log in as 13800000071 first and wait until btn_examine is VISIBLE. Then I clear the user with setUserInfo(null) and click tab 0 to leave the mine page. Then I log in as 13800000072. I'll assert the name shows 吴老师, which shows the page now holds the new user. The enabled checks on send-notice and leave stay as they are. The GONE check becomes an await, because the visibility probably updates asynchronously. The test name changes to match the new scenario.